The stream use cases in the live pusher build on base-library types with one-letter names. StreamControlUseCase is typed against the request base `a`, which tells a reader nothing. The base request type now has a readable name. This file and its sibling use cases should refer to it by that name so the code stays legible and keeps compiling.

StreamControlUseCase extends `c<a, BaseCallback>` and imports `com.selterel.base.clean.base.a` as its request parameter type. The sibling use cases (GetStreamUrlUseCase, StartStreamUseCase, StopStreamUseCase, RoomStatusUseCase) are moving their `Req` classes from `a` to `BaseRequest`, from `b` to `BaseUseCase`, and from `d` to `SafeSubscriber`. QueryPlatformListUseCase is moving from `BaseReqParameter` to `BaseRequest`. So `BaseRequest` is the single request base, and the old `a` import here would no longer line up with what the other use cases use.

For this file I only swap the import and the generic argument to `BaseRequest`. I keep `c` as the superclass because none of the other changes give it a readable name, and renaming it here would be guesswork. The behaviour does not change. Any method in this class that still takes `a` as a parameter needs a look so its signature matches the new generic. A compile of the whole module is the real check, and existing start/stop flows should behave as before.